Pages set the sliding menu's touch mode with bare numbers such as 0 or 2, or with unrelated Android constants that happen to have the right value. Nobody can tell which mode each page wants. Each page should state its intended mode by name so it reads clearly and is easy to change.

In this fragment's `init`, `changeTouchMode(0)` is called. It goes through `CommonFragment` and ends up in the router activity's `changeTouchMode`, which hands the int to `menu.setTouchModeAbove`. So the value is really a SlidingMenu touch mode. Other pages pass `MotionEvent.ACTION_DOWN` or `View.SYSTEM_UI_FLAG_VISIBLE`, which probably also equal 0 and only work by coincidence. The quiz page passes 2. I could add project-level constants in `CommonFragment`, but the library already provides `SlidingMenu.TOUCHMODE_MARGIN` and `TOUCHMODE_NONE`, so using those avoids a second source of truth.

Here I import `SlidingMenu` and pass `TOUCHMODE_MARGIN`. I do the same in every page that passes 0 or an accidental zero, and use `TOUCHMODE_NONE` where 2 is passed. I also rename the activity's oddly named parameter to `touchMode`. I expect behaviour to stay the same, assuming the library constants match the old numbers, and I should confirm that. A test should check that these pages still get margin mode and the quiz page still gets none.